On the two-step verification screen, a completed four-digit code is sent to validation from inside composition. Any recomposition while all four boxes are filled therefore sends the same code again and hides the keyboard again. This happens in both the waiting state and the retry branch. It can cause duplicate verification requests and repeated side effects. The code should be validated once each time the four boxes change into a complete entry, and not on every redraw.

Right now, in both the WAITING branch and the later retry branch, a plain `if` in the composable body checks whether `digit`, `digit2`, `digit3` and `digit4` are all non-empty. If they are, it calls `controller?.hide()` and `viewModel.validateCode(...)` with the four values joined in box order. Composition can run any number of times. Each pass with a full code fires the call again, including passes caused by unrelated state such as the bottom sheet or an error state that `validateCode` itself probably sets. That is the source of the repeated sends.

I'm wrapping each check in a `LaunchedEffect` keyed on the four digit values. The effect then runs only when one of those values changes, or when the block first enters composition. The non-empty check stays inside the effect, so partial input still sends nothing. I'm not moving the send into the box callbacks, and the existing comment already rules out that option. Whether a code is complete depends on all four boxes together, and keying on all four keeps the rule in one place for both branches. The comment just above is updated to say an effect is used. The rule about null `controller` is unchanged: the code is still sent and only the hide is skipped.

One edge case needs checking. When the screen moves from WAITING into the retry branch, that branch's effect enters composition fresh. If the boxes still hold the old four digits at that moment, it would send them once more. The retry flow probably clears the boxes first, but I still need to confirm that. A test should check that recompositions with an unchanged full code call `validateCode` exactly once. It should also check that editing one box to a new full code sends again.